The symbol-list refresh wrongly treats a sync made on the same calendar day in an earlier year as current, so no new symbols are fetched that day. Any earlier year should count as stale, and forced syncs should always fetch again.

Today `needsUpdate` in `TaskGetSimb` starts `value` at false and only sets it when not forced. For types other than 8 and 4 it compares just `DAY_OF_YEAR` of the stored `psa$i` timestamp against now. A refresh stamped exactly a year ago therefore looks up to date, and the daily fetch is skipped. The fix is to also compare `YEAR`, so that only a refresh made on this same day of this same year is up to date. I also want `value` to start from `forced` rather than false, so a forced run asks for an update without depending on the branch it skips. The ten-day rule for types 8 and 4 is elapsed time, so it does not have this problem and stays as it is. The same day-only comparison in `PortfolioOperation`'s time format gets the same year check.

The test in `BackendFetchTest` extends the existing flow, which has already made one `/simbapp` request. First, a forced run of type 3 must reach `/simbapp` a second time. Then `psa1` is set to a date one year back and an unforced run of type 1 is made. That run must produce a third request.